The account switcher sheet's view binding won't let callers inflate it without a parent view group, even though the layout inflates fine without one. Kotlin callers that have no container, or may get a null one, should be able to inflate the sheet without a workaround.

Right now `AccountSwitcherBinding2.inflate` declares `parent` as `@NonNull`. The body ignores `attachToParent` and always calls `inflater.inflate(R.layout.home_account_switch_bottom_sheet, parent, false)`. The comment there says attach stays false so the root is the sheet's own LinearLayout and the cast in `bind` works. `LayoutInflater.inflate` accepts a null root, so the only thing blocking a null parent is the annotation. Kotlin callers see it as a non-null `ViewGroup`, probably from a fragment's `onCreateView` container, which can be null, and so they can't pass null.

I'll relax the annotation to `@Nullable` rather than add a separate parent-less overload. Since attach is always false, there is no null-parent-with-attach case to guard against. With a null parent the root gets no layout params from the parent, and that is normal for a sheet. I still need to check the call sites. A test should inflate with a null parent and confirm the returned root is the sheet's LinearLayout.